On the address screen, tapping the "localize" item sends the user off to grant location settings. When they come back, the item can keep showing its loading spinner, unlike the other items, which reset on resume. It should stop loading once the screen resumes, so the user isn't left looking at a stuck control.

Right now the settings item's loading state is remembered inside the `if(requestPositionSettings)` block. It only lives while that flag is true. The lifecycle observer's ON_RESUME handler resets `setLoadingAnotherAddress`, `setLocationSelected` and the around-home item's `setLoading`. It has no handle on the settings item's state, and the existing comment even says so. So after returning from the permission or settings flow, if `requestPositionSettings` is still true, the spinner stays on.

I'll hoist the state out of the conditional as `settingsLoading`/`setSettingsLoading` and call `setSettingsLoading(false)` on ON_RESUME next to the other resets. I'm not resetting it when the block leaves composition, because the observer is already the place that handles return-from-external-flow cleanup. A side effect is that the state now survives the block toggling off and on. That's acceptable because resume clears it anyway. A test should tap the item, trigger ON_RESUME, and check that loading is false while the item stays visible.